The setter-error callbacks in app.backend refer to the repository's nested SetterErrorCode type by a flat name with a dollar sign. That form is not the Java source spelling of a nested type and does not resolve cleanly. References to repository error codes should use ordinary nested-type syntax so the code compiles and reads like normal Java.

ActiveDLightingSetterCallback imports ActiveDLightingRepository$SetterErrorCode as though it were a top-level class. It also declares onSetterError with that flat name. The method looks the code up in ActiveDLightingSetter.setterErrorCodeMap to get the use-case code. In source, a nested enum is written as Outer.Inner, so the dollar form is the cause. I'll import ActiveDLightingRepository itself and write the parameter as ActiveDLightingRepository.SetterErrorCode.

I'll do only the repository side, to match how the sibling handlers are being handled. The use-case and listener codes (ActiveDLightingUseCase$SetterErrorCode, ISetCameraSettingPropListener$ErrorCode) keep their current form. Whether those resolve still needs a look. The map keys in ActiveDLightingSetter must switch to the dotted form as well, so the parameter type and the map keys refer to the same enum. The duplicated ActiveDLightingRepository import there is legal but worth tidying. Nothing in the method body changes. A test should pass each repository SetterErrorCode and check that it maps to the expected use-case code, and that the ADL item is still reported as tapped.